In a long-format numeric field, deleting the digits after a leading minus sign does nothing, so "-42" can't be edited down to "-" and then retyped as "-3". Typing a lone sign already works, and deleting back to a lone sign should work too.

In LongFormatDocument.remove I build the text that would result from the deletion. An empty result is let through. Any other result has to pass formatter.parseObject, and if that throws a ParseException the removal is silently dropped. A bare "-" doesn't parse as a number, so deleting "42" from "-42" leaves the text unchanged. That clashes with insertString, which already accepts a lone sign. The fix is to let remove accept the same cases: skip the parse when the proposed result equals the formatter's negative prefix or its positive prefix. I read those prefixes from the DecimalFormat, as insertString presumably does, rather than hard-coding "-", so localized or custom prefixes keep working. An empty positive prefix is harmless here because an empty result is already allowed.

The cast to DecimalFormat assumes the formatter is always one. I still need to check that the constructor guarantees this.

A test should remove the digits after the minus, insert "3", and expect "-3".